The protection-mode device list screen still relies on several older helpers that the rest of the protection settings module is moving away from. These are a custom colour helper, the old view-model lookup, the old device-list adapter name, and a typed service lookup on the service manager. The sibling mode-setting and alarm screens are being moved onto the shared helpers in the same pass. This screen should follow the same conventions so the module builds against one consistent set of APIs. Its behaviour must not change: the same title, toolbar greying in the "error" and "empty" states, and device list.

Right now ModeSettingDeviceListActivity builds its view model through obtainViewModelFromContext. It builds its adapter as ProtectModeSettingDeviceListAdapter. It gets the family service with a generic findService<AbsFamilyService>(...) call on MicroContext's service manager. It greys the toolbar's right text with ColorCompat.getColor in the "error" and "empty" branches. In "error" it also opens the change dialog at once. In both branches a click listener is set that only reports the click to ViewTrackerAgent.

The sibling screens in the same migration already drop ColorCompat for androidx ContextCompat. They drop obtainViewModelFromContext and ViewModelOwner for the shared getViewModel. They fetch AbsFamilyService through findService(...) with an explicit cast to AbsFamilyService. Those helpers are going away, so this file has to move with the others or it will stop compiling. The adapter is also now reached as ProtectionDeviceAdapter, so the field's declared type and its lazy builder both need the new name. I keep the field name protectModeSettingDeviceListAdapter, so no call site inside the activity has to change.

For the service lookup I could keep the generic type argument. But the other activities use the untyped findService plus an `as AbsFamilyService` cast, and I want one form across the module. The cast fails loudly: a NullPointerException if the service is missing, or a ClassCastException if it is the wrong type. That is the same kind of failure the other screens already accept, and familyService is a lateinit that must be set here anyway. ContextCompat.getColor takes the same (context, colour id) arguments as the old helper, so those calls are a straight swap, and R.color.color_8A8E91 stays the colour. getViewModel takes the same (this, class) pair the old call did.

I keep the order in onCreate as it is. The service is looked up first, then the extras are read before initViews, because the title and save behaviour depend on type and state. The "error" and "empty" branches keep their dialog call and tracker-only listeners; only the colour lookup changes. Two things still need a look. ProtectionDeviceAdapter must accept the same ArrayList<ModeSettingDeviceTypeBean> constructor argument. getViewModel must return the ModeSettingDeviceViewModel type rather than a looser type. The rest of the activity uses the adapter and view model and would break if either differs.

Testing should pin down a few things. The screen opens and resolves the family service without a cast failure. In the "error" and "empty" states the toolbar's right text gets the resolved colour_8A8E91 value. In "error" the change dialog is shown straight away. The device list still fills through the renamed adapter. A build of the module also confirms that none of the removed imports are still referenced here.